The joke DAO interface declares its return types with short, unclear names (j, q, f_2 from b.a) instead of readable RxJava types. That makes the persistence API hard to read and use. Callers should see Maybe, Single and Flowable so each method's emission contract is clear.

Today JokeDao imports b.a.f_2, b.a.j and b.a.q. findById and findPreviewById return j, getAllIds and searchIdsByTitle return q, and observeAllIds returns f_2. Nobody can tell from these names what the methods promise. Usage in the repository, where the single-shot queries are chained with the observer and scheduler calls, suggests j is Maybe, q is Single and f_2 is Flowable. So I map them that way: the lookups by id become Maybe, since the row may be missing, the id lists become Single, and the observed id list becomes Flowable. The method signatures and parameters keep their current shape.

I could add aliases or wrappers, but the real RxJava types are the clearer contract. JokeDao_Impl must change along with the interface: its Room base classes and bind calls need the proper names too. So does the persistence JokeRepository, which needs subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). The sync repository should hold that persistence repository directly. A compile check plus a test that findById on an unknown id completes empty would pin down the Maybe semantics.